The watchlist tab content composable does not build cleanly. Seven of its state holders (scroll, page, filter, sort, loading, error and progress) are declared with a state type that differs from the one its sibling holders already use, such as the offset and expanded states. Inside its body, the dismiss callback is held in a variable whose type does not match the callback it reads. These holders should all share one consistent state type, and the dismiss callback should keep its real type, so that the tab content compiles and its callers can pass in the same state objects they already hold.

Right now the class stores `expanded` and `offsetState` as `j0.g2_2`. The other seven holders are stored as `j0.w0_2`: `scrollState`, `pageState`, `filterState`, `sortState`, `loadingState`, `errorState` and `progressState`. The constructor parameters carry the same split. In the body, `this.onDismiss` is declared as a `kotlin.jvm.functions.Function0`, but it is assigned to a local `dismissAction` typed `r5.a_2`. That assignment only type-checks if `Function0` is a subtype of `r5.a_2`, which it probably is not. The `progressState` local is also typed `j0.w0_2`, which mirrors the field. The meaning of these short type names is unclear, but the mismatch itself is plain.

I want one state type across the board, so I am moving all seven holders to `j0.g2_2`, the type that `expanded` and `offsetState` already use. The same move is going on in the portfolio screen content, where a set of holders typed `MutableState` becomes `j0.g2_2`, so aligning this class keeps the screens consistent. For the dismiss local, I am typing it as `Function0` to match the field. Casting `this.onDismiss` to `r5.a_2` would also compile, but it would trade a build error for a possible runtime cast failure. Retyping the field would push the problem out to every caller.

The remember logic should keep its behaviour. The dismiss callback is keyed on `expandedChanged | composer.g(dismissAction)`, and the completion action is keyed only on `progressState` through `m4.p_2.y(composer, false, 5004770, progressState)`. I still need to confirm that `composer.g` and `m4.p_2.y` accept these argument types without overload ambiguity. I also need to check any further places in the body that read the other holders and might expect `j0.w0_2` methods. Every site that constructs `WatchlistTabContent` also needs a look, to be sure it passes `j0.g2_2` values in the new positions. A caller still handing over the old type will fail to compile, which is the signal I want.

A test should first confirm that the module compiles with the new signature. Beyond that, it should pin down the recomposition keys. The dismiss action should be recreated when either the expanded state or the `onDismiss` callback changes, and reused otherwise. The completion action should be recreated only when `progressState` changes. Invoking the dismiss action should still reach the supplied `onDismiss`, which shows the retyped local did not change what gets called.